The event class for message type 12289 has a misleading name. It is called a send request, but it is really a response carrying chat messages: it is fired to deliver loaded or new messages to listeners. Give it a name that says what it carries, so code that handles it reads correctly.

ChatNotificationManager.onProcessEvent checks whether the event is a MessageSendRequest. If so, it casts the event and acts only when the request is flagged and has a non-empty message list, and it uses only the first message. The class itself extends ResponseEntity with type 12289. ChatMessageProcessor builds it in notifyMessagesWithText to push messages out, and MessageLoader consumes it. The name suggests an outgoing request, which is the opposite of how it is used. Renaming the class to ChatMessagesResponse fixes the confusion. Adding a second class or an alias would leave two names for one event type.

This is a pure rename with no behaviour change. Here it touches the import, the instanceof check and the cast. The flag and message-count conditions stay exactly as they are. Every other reference, including the constructor and the other listeners, has to move with it, and the rest of the project still needs a search for leftover uses. A test should check that a flagged ChatMessagesResponse with messages still triggers a notification, and that an unflagged or empty one does not.